In the cashier pay adapter, disabling a payment method crashes when any pay group has no child pay-type list. Groups without children should simply be passed over, so that disabling a pay way works whatever shape the group data takes.

Right now disablePayWay walks every CashierGroupPayInfo in groups and iterates its payTypeInfosByGroup. It marks the first CashierPayTypeInfo whose payWay matches by setting code to "-1", then stops via the found flag. The comment states that every group's child list must be non-null. Probably some groups, perhaps ones that represent a single pay method, arrive with a null list. The enhanced for loop over a null list throws a NullPointerException. I could require every caller to fill in empty lists. The simpler fix is to guard inside the loop with a null check and continue, which leaves the matching and early-stop behaviour unchanged.

I also need to update the comment to say that null child lists are skipped. Other adapter methods that read payTypeInfosByGroup, such as child counts, still need a look to see whether they are also exposed to null lists. A test should build groups in which a null list comes before the matching group and check two things: disablePayWay does not throw, and only the first match gets "-1".